The charge-limit push notification job reads vehicle and cache types that have been moved or renamed: the vehicle info type now lives with the other cache types, and the relation object exposes its response cache under a different name. The job needs to use the current names so it compiles again. Its chain of null checks and its outcome when any link is null must stay the same.

Today PushClickChargeLimitJob imports VehicleInfo and VehicleInformationResponseCache2 from a vehicle package. It walks from the VehicleInformationAndRelation returned by dataRepository through its responseCache field, then vehicleInfo, then chargeInfo, to reach getChargeUpperLimitFunction. The cache types have been reorganised under app.cache, the same package VehicleInformationAndRelation already comes from. The response-cache type is now VehicleInformationResponseCache. The vehicle info type is VehicleInfoCache2. The field on the relation is vehicleInformation rather than responseCache. Other call sites are being updated alongside, such as getCurrentVehicle replacing getVehicleInfo and carDatabase replacing database, so this looks like a broad rename and not a change in behaviour.

I will only repoint the imports, the local variable types and the one field access. I will keep the local names vehicleInformationResponseCache2 and vehicleInfo to keep the edit small, although the first name no longer matches its type. The short-circuit null chain stays the same. A null at any step still leaves chargeUpperLimitFunction null, which matches neither allowed value. The comment notes that an exception thrown while reading the relation still ends in E50007. I still need to check that the renamed VehicleInformationResponseCache has a vehicleInfo field and that VehicleInfoCache2 has chargeInfo, since both lookups are unchanged. A test should cover a null at each link and a present charge-limit value, and confirm the job takes the same branches as before.